The shared-blog row on the timeline is out of step with the current timeline data. Shared articles arrive without a publish date, teaser text or teaser image, so the row cannot show when the post was published, its summary or its picture. It also assumes every article has a sender. Its links, clock and lock hint also work differently from the other timeline rows. The row should show the article's date, teaser and image when they are present and tolerate a missing sender. Links and the sticky header should behave like the neighbouring rows. The lock hint should follow the same liking-or-commenting rule as the other rows.

Today `ShareBlogViewHolder` reads `article.date`, `article.teaser` and `article.teaserImage`, and it reaches into `article.sender` as if the sender were always there. The timeline article model carries only title, sender, app and subscription info. The row leans on helpers it imports from elsewhere: `buildImageUrl` on the teaser image, an extension-style `formatRelativeTime`, and `ViewUtils.setupLinkHandling` fed with `listItem?.linkData`. The sticky-header check uses `getCurrentMillis()`. The lock hint turns on when the item is locked and either `canLike` or `isLockHintEnabled()` is true.

The root cause is that the article data model has no date, teaser or teaser image, and the response mapper never fills them. I am giving the model nullable `date` (a Long), `teaser` and `teaserImage` (a plain URL string). The mapper takes `publishDate` and falls back to `created`, reads `teaserText`, and accepts `teaserImage` either as an object with a `url` or as a bare string. Because the image is already a URL, the view holder can hand it straight to `imgLoader.load` without a URL-building step. That is simpler than carrying a structured image object just to turn it back into a string. `sender` is already nullable in the model, so the row has to use safe calls for the display name, avatar URL, initials and colour.

For consistency with the rest of the timeline, links should come from `uiListItem?.timelineItem?.linkPreviews` through `setupLinks`, and the sticky-expiry comparison should use `TimelineClock.now()`. Relative time should be formatted by calling `formatRelativeTime(date, resources)` from `app.async`. I still need to confirm that `setupLinks` and `TimelineClock` are reachable from this class with matching signatures. I also need to check that `imgLoader.loadAvatar` accepts nullable arguments now that the sender may be absent. The lock hint switches from the lock-hint preference to `canCreateComment`, which matches the comment's intent of following the other timeline rows. I should check whether anything else still reads `isLockHintEnabled()` before assuming it can be left unused.

Edge cases: with no date, the time text becomes an empty string through `orEmpty()`. With no teaser image, the image view is set to GONE. If one is present it loads and becomes VISIBLE, which matters because views are recycled. With a null sender, the name text is null and the avatar call gets nulls. If a response has both `publishDate` and `created`, `publishDate` wins. A non-numeric date value yields null rather than failing. An item with no `relevantShare` still hides the sticky header.

Tests should cover the mapper: `publishDate` takes priority over `created`, `created` is used alone, `teaserText` goes to `teaser`, and `teaserImage` is handled in both shapes. On the view side, they should check that the image view hides when `teaserImage` is null and shows when it is set, and that an article without a sender binds without crashing. They should also show that the lock hint appears for a locked item when only `canCreateComment` is true, and stays hidden when neither `canLike` nor `canCreateComment` is true.